A local post in the app, made with a video, does not carry the place where it was made. The publish screen should show the current street address. After publishing, opening the post from Me › 发布 should show that same street with its distance on the detail page. Right now the place is lost between publishing and viewing. Users expect a local post to say where it came from.

The test covers the video publish flow. It picks a video, fills et_intro, taps tv_publish, and then checks that the server's "forums" store holds the post with the right video URL and that the activity finishes. It never looks at location. The need is for the post to keep the street where it was made and show it back. I plan to assert that tv_location on the publish screen reads "解放东路18号", which is probably the address the test's location stub resolves to. The publish call should send that address. The Me › 发布 list (LocalPublishFnsActivity) and CircleDetailActivity should then show it on the post. I still need to check how the publish request and the forum model carry address fields, and how the detail screen builds its text.

For the test, I extend the same flow. I open LocalPublishFnsActivity and wait until rv_list has one item. I measure and lay out the RecyclerView by hand so a view holder exists, because Robolectric will not lay it out for me. I click the first row and launch the started intent as CircleDetailActivity. Then I assert tv_location equals "解放东路18号0米". That pins down both the stored street and the distance suffix, which should be zero when the viewer is standing at the post's own position.